The schedule screen's top bar still calls AppTopBar with the old navigation-icon parameter name. It also reads its progress color through getLocalTheme(). These no longer line up with the shared uicommons components and theme, so the screen should follow the current AppTopBar signature and the shared theme colors like the other screens do.

ScheduleTopBarSlot draws an AppTopBar with a title, a back arrow and a back click handler. Below it sits a progress bar that fills 1f / pageCount * (currentPage + 1) of the width. The AppTopBar call passes the back icon as navigationIconRes. Other top bars in the app are being moved to a single form: title = stringResource(...), navIconRes and onNavigationClick. So I rename that argument to navIconRes and keep onNavigationClick as it is. The progress color comes from getLocalTheme().secondarySeaFoam100. I switch it to AppTheme.colors.secondarySeaFoam100 from com.hc360.uicommons.foundation, which matches how other screens read colors now.

The progress math and the 200 argument stay as they are. Nothing about behavior should change, only which API and theme accessor get called. A check should confirm the bar still shows the back arrow and fires onBackClick. It should also confirm the progress bar keeps the same sea-foam color and the same fill per page.